The URL helper's directory-value check does not build, because it calls the shared string-concatenation helper in a way the helper no longer supports. Other Java callers fail the same way. The code should compile again and keep the same error message when an empty value has no valid default.

When s2 is empty, this method validates defaultValue against URL_DIRECTORY_CHARACTER_REGEX. If defaultValue is null or does not match, it throws an IllegalArgumentException whose message comes from ChatValueHelper.concatStrings, called as a static method. ChatValueHelper is probably a Kotlin object whose concatStrings is not exposed as a JVM static. If so, a Java caller has to go through its INSTANCE field, and the static call does not resolve. The same pattern shows up in DateUtil and SharedPreferencesContentProvider.

One option is to annotate the helper with @JvmStatic so the Java calls stay as they are. I am leaving the helper alone and fixing each call site to use ChatValueHelper.INSTANCE. That keeps the helper's form the same for Kotlin callers. It also matches the Kotlin side, where references such as ModeSevenResolvers.INSTANCE become plain object references. The thrown type and message prefix stay the same. How concatStrings renders a null defaultValue still needs a look. A test should check that an empty s2 with a null or non-matching defaultValue throws IllegalArgumentException with the "defaultValue Not Matches URL_DIRECTORY_CHARACTER_REGEX" prefix, and that a valid default is accepted.